Half-day vacation requests are counted wrongly. A used-days value of 2.5 gets cut down to 2 when days are restored, stored, read back or summed as reserved. That undercounts what employees take. Any fractional day should count as the next whole day, the same way everywhere.

In PostVacationDaysRestore, the USED_VACATION_DAYS field value is cast to Double and then narrowed with intValue(). That truncates, so a request of 2.5 days gives back only 2 days when its days are restored. The same truncation appears when the document row is created, when VacationDocumentModel reads the field, and when the reserved total is built up in a long. Because each place drops the fraction the same way, the days restored here match the count stored in the document. I'll use (int) Math.ceil on the Double in each of these places, so 2.5 becomes 3, matching what the document stores.

Here I keep the existing behaviour for a null field, which still ends in a NullPointerException from unboxing. In the model, I do want an empty field to yield a null count. For the reserved total, I'll sum the fractions as doubles first and round once at the end. That way two half days add up to one day rather than two. Tests should pin down two things. First, 2.5 plus 0.5 reserved between Monday and Friday gives 3. Second, the document reads 4.5 as 5 and reads an emptied field as null.